The TimerView constructor is hard to read. It keeps a local int array alias for Styleables.CLOCK named `a` and a TypedArray named `a2`, which hides what each holds. Rename the locals so the code reads clearly, with no change in behaviour. Matching cleanups are happening in the other clock views.

Today the constructor assigns Styleables.CLOCK to a local int array variable called `a`. It declares the TypedArray as `a2`. In dark skin it fills `a2` from R.style.timerStyle_dark_skin. Otherwise it fills it from attrs, defStyleAttr and 0. It then passes `a2` to applyAttributes, calls updateSizes, and recycles it. Calling the attribute-id array `a` while the real TypedArray is `a2` is confusing, because `a` is the usual name for a TypedArray.

I'll drop the int array alias and pass Styleables.CLOCK directly to both obtainStyledAttributes calls. The TypedArray becomes `a`, matching how ClockView names its clock TypedArray. This is a pure rename, so the dark-skin branch, the order of applyAttributes, updateSizes and recycle, and the 0 defStyleRes passed to super all stay exactly as they are. The only risk is a missed reference, which the compiler would catch, so no new test is needed beyond the existing view tests still passing.